The question page fragments lose their question and section when the system rebuilds them after a rotation or a process restore. questionDTO comes back null and the page fails. Each page should come back with the same question and section it was created with.

Today QueRatingFragment's two-argument constructor stores questionDTO and sectionId only in fields. When the system recreates the fragment, it uses the empty constructor, so questionDTO is null and sectionId is zero. The existing doc comment already admits this. The same pattern is in the email, dropdown, checkbox, radio, audio and video question fragments, so I'm fixing all of them the same way.

The standard way is to also put both values into an arguments Bundle from the constructor, because the framework saves and restores a fragment's arguments. Then I read them back in onAttach, before context and the AddToSubmitInteractionData cast. I keep the fields so the rest of the class is untouched.

InteractionsQuestionsDTO has to be Parcelable for putParcelable to compile, so that needs a look. Two things are probably worth a check: any path that creates these fragments through the empty constructor without arguments would now fail in onAttach, and nothing must call setArguments later. A test should rotate, or recreate from saved state, and check that the same question and section come back.